Tapping the privacy entry in the settings hub leads nowhere. The hub navigates with the route "privacy_mode", but the router only handles "privacy_tier" for that page. Users should land on the same privacy screen from either entry point.

The route switch in z_2 maps each route string to a composable. "privacy_tier" renders app.wallet.ui.TrustRoots.Screen, but nothing handles "privacy_mode". The hub reuses that same page under its own route name, which is probably the AdapterPanels.REUSED_PRIVACY_ROUTE constant. So navigating there falls through the switch and probably renders nothing. The fix I want is a fall-through case: "privacy_mode" placed directly above "privacy_tier", so both routes share the same Screen call. A short comment will tie it to the hub's constant.

I could rename the hub's route to "privacy_tier", but the hub's route string is probably referenced elsewhere, such as in the nav graph or deep links. I still need to check that, and aliasing here is the smaller change. The case must sit directly above "privacy_tier" with no break between them. A test should navigate to "privacy_mode" and assert that TrustRoots.Screen is rendered, and that "privacy_tier" still renders the same screen.